The foreground check in Utils asks the ActivityManager for the running process list twice, once for the null check and once for the loop. The two answers can differ. The check should rely on a single snapshot, so that the null guard actually protects the loop.

Today isAppInForeground calls getRunningAppProcesses() on the ActivityManager to see whether it is null. If not, it calls the method a second time to iterate. These are separate queries to the system. The null check covers only the first result, yet the loop walks the second one, which could probably come back null or with different contents. That makes the guard unreliable. The loop then compares each processName with the package name and returns whether importance equals IMPORTANCE_FOREGROUND.

I want to fetch the list once into a local List of RunningAppProcessInfo, null-check that local, and iterate the same object. That needs an import of java.util.List. I could instead cache the ActivityManager and call twice, but that keeps the race. The matching and return logic stay as they are. A test should pin down that a null list yields false, and that a matching foreground process yields true.